The annotation-driven generic DAO treats every readable property of a simple column type as a database column, including getters that only compute a value and have no backing field. Inserts, updates and selects then refer to columns that do not exist and fail. Only properties the entity actually stores should be mapped.

Right now the column scan in BeidouGenericDao walks the entity's property descriptors. It skips a property on an earlier check or when its type fails isColumnType, and every other property goes through columnOf and is mapped. So a derived getter, for example a convenience accessor on a user entity that returns a computed flag or string, is taken for a column. The generated SQL then names a column the table does not have. The cause is that the scan never asks whether the entity stores the value.

I'll add one more skip after the type check. A property counts as a column only if the entity class has a field of that name, found with ReflectionUtils.findField so that inherited fields count, or if its getter carries @Column. That keeps explicitly annotated virtual getters working. I'd rather not require @Column everywhere, because that would break entities that rely on name-based mapping. One edge case is a field whose name differs from the property name, such as a boolean "isX" field. Such a property now needs @Column to stay mapped, and I should check the entities for this. A test should save and reload an entity that has a derived getter, for example User, and confirm that the round trip works and that the derived property is absent from the generated column list.